Some of the login-by-phone activity's state is read and written from outside the class, probably from Java callbacks and helpers, which currently reach it only through generated getters and setters. These fields should be plain public fields that other code can access directly, while the activity's behaviour stays the same.

LoginWithPhoneActivity keeps its state in Kotlin properties: phoneNum, countries, loadingDialog, countryCode and isLoginPending, plus others such as videoType, countdown and phonePrefix. To Java callers these properties appear only as get/set accessors. The code that touches these five properties from outside, probably Java listeners and callbacks working on the activity, expects field access. That fits the wider move in related code, where a new EditWallCallback reads activity.loadingDialog on MyInfoEditActivity.

I'll annotate just these five with @JvmField. That exposes a public backing field with no accessors. I won't turn the whole class into Java-style fields or add wrapper methods. The lateinit views and the other vars stay as they are because nothing outside needs them. @JvmField works here because none of these properties is lateinit, private or overridden, and none has a custom accessor. Kotlin callers see no difference. Java callers that still use getPhoneNum(), getLoadingDialog() or isLoginPending() will stop compiling, so the remaining callers need a look. A build of those callers is the main check, plus a smoke test that the login flow still dismisses the loading dialog.